The news list asks the server for each page with a hard-coded page size of 20 written directly into the fetch call. Page size should come from one shared project-wide setting, so all paged lists stay consistent and the value can be changed in one place instead of hunting for literals.

Right now NewsActivity calls mRequest.fetchData(currentPage, 20). The 20 is a magic number: nothing ties it to any other paged screen, and if the backend or design changes the preferred page size, someone has to find every such literal. The project already has a Constants class in the utils package, so the natural fix is to read the page size from there and import it into NewsActivity. I'm not adding a local field in the activity, since that would only move the literal without sharing it.

The constant needs to exist in Constants with the value the screen uses today, so the request behaves the same. The paging logic around currentPage also needs a look: if it decides "no more pages" by comparing the returned count to 20, it should use the same constant. Other list screens probably deserve the same treatment, and this pass also tidies redundant findViewById casts and the SDK 19 literal in nearby news classes. A test should confirm fetchData receives the shared page size.